Every Robolectric test that talks to the local server repeats the same companion-object boilerplate that declares a class-level LocalServerRule. This is noisy and easy to get wrong in new tests. The wanted outcome is a single shared way to declare that a test class needs the server running for the whole class, so each test states it in one place.

Right now OngoingNotificationServiceTest, like MainWindowRainCheckTest, LeapCheckWorkTest and the other server-backed tests, declares a companion object holding `@JvmField @ClassRule val server = LocalServerRule()`. The rule starts the local server process before the class runs and destroys it after, clearing the http proxy properties. Each copy is the same, and nothing makes sure a new test gets it right.

I'll put one abstract base class next to LocalServerRule that holds the companion ClassRule. Test classes then just extend it, and the ClassRule and LocalServerRule imports go away. JUnit picks up static ClassRule fields from superclasses, so a companion `@JvmField` on the base class still runs once per subclass, and the server still starts before any test touches the app. ForecastWidgetDayTapTest keeps its companion because dayCells lives there; only the rule moves out. Every server test file changes the same way. I'll check that the rule still wraps each class once, for example by running one of these tests, such as the foreground-service notification test, after the switch.